Two problems affect the search screen. Clearing the search text brings back the history view, but the list does not show searches made since the screen opened. A new search screen also starts from the wrong city. It should start from the default search city that the user confirmed in the city dialog, and it should keep any city already chosen. Picking a city and choosing "temporary switch" in the dialog should change the city for the current search only.

When the search text becomes empty, the watcher in SearchActivity calls showHistoryView() but never reloads the keywords. The list stays as it was loaded, so recent searches are missing once the user clears the box with ivEtClose. I will call getHistoryKeyword() right after showHistoryView() so the list is rebuilt from the stored history. That is less intrusive than refreshing it after every search. For the same reason, RouteSearchActivity should call initHistoryData() after addRouteHistory.

Initialisation currently fills an empty mCity from AppPrefs.getCity(). The dialog's confirm path saves the chosen city as city2, so the default search city is getCity2(). I keep the null/empty guard so a city already set is not replaced. In CityChangeDialog, cancel should call notifyCityChanged(city) without saving. Tests should cover three things. A fresh screen searches the default city. A city picked with cancel changes the results, while getCity2() stays unchanged. After clearing the box, the newest keyword is first in the history list.